Each time the image editor resumes, it starts a timer that watches orientation. Pausing the editor does not stop that timer. Every resume/pause cycle therefore leaves another background thread running after the screen is gone. Pausing should end whatever timer the last resume started.

As I read ImageEditor, resuming probably schedules the orientation check on a java.util.Timer. Nothing in the pause path cancels it. Each resume adds one more live "Timer-" thread, and those threads keep running after the activity stops. The fix belongs in ImageEditor's pause handling: cancel the timer that resume created, so each pause undoes the matching resume. I also want to check that repeated resumes cannot orphan an earlier timer. While I'm in that class, I'm closing the leaked cursor in getOrientation and the unclosed streams there and in ShareImage and StickerAndTextActivity.

The test should pin down behaviour, not a private field. A field check only sees the latest reference, but a thread check catches every leaked timer. So the test takes a snapshot of live threads, opens the editor with Editors.open("frames"), and runs pause, resume, pause, resume, pause. It then looks only at new threads whose names start with "Timer-". Threads that existed before the snapshot are excluded. Each new timer thread gets up to 2000 ms to exit, since cancelling lets a running task finish first, and it must not still be alive after that.